The ad fragment base class imports and annotates its ad-close handler with EventBus's `m`, an opaque name that doesn't match the library's documented public API. The handler should use EventBus's standard subscriber annotation, so it reads clearly and keeps being delivered ad-close events on the main thread.

Right now `AdFragment` imports `org.greenrobot.eventbus.m` and puts `@m(threadMode = ThreadMode.MAIN)` on `adClose(AdCloseEvent)`. That handler clears `AdActivity.pendingActivityName` when the class name matches. The name `m` is unclear and not the documented annotation. Whether a build of the library actually exposes it still needs a look. Either way, the handler's registration depends on it. The public annotation is `Subscribe`, so I'll import `org.greenrobot.eventbus.Subscribe` and use `@Subscribe(threadMode = ThreadMode.MAIN)`. The thread mode and method body stay the same.

`AdActivity` has the same handler and the same annotation, so it changes the same way, and so does the Kotlin `MineFragment` import. I'd rather not keep a local alias, because every subscriber in the project should use the one name the library documents. A test should register a fragment subclass, post an `AdCloseEvent`, and check that `pendingActivityName` is cleared only when it matches that subclass's class name.